The shared API helpers for publishing goods and editing a published good both send the request to the add-history endpoint. Goods never get created or updated through them. Publishing should create the goods, and editing should update a specific existing goods item by its id.

Right now publishGood and editPublishGood in CommonApiUtils each wrap the JSON string in a RequestBody. Both then call getGuBaoApiConfig().addHistory(body). This looks like a copy-paste slip: the body reaches the history endpoint, so nothing is published. Editing also has no way to say which goods to change, because the method takes only the JSON string. I'll point publishGood at a publishGood call on the API config. I'll give editPublishGood an int id parameter and pass it through to an editPublishGood(id, body) call. The id goes in as a separate argument rather than inside the JSON, which probably matches how the endpoint identifies the goods. The API config interface needs those two methods. Any existing callers of editPublishGood still need a look, since its signature changes.

A test should do the following:
- Sign in with a shop and publish goods through the helper.
- Check that exactly one owned goods exists.
- Edit it by the returned id with a new price.
- Assert that the stored price changed rather than a second item appearing.